On the group screen, pulling to refresh several times in quick succession, or refreshing while an older request is still in flight, can make the post list show rows from a stale response mixed with the new first page. If a request fails, the refresh spinner can stay stuck spinning. A response with an empty or missing body can crash the screen. A failed join request whose exception has no message can also crash while logging. Refreshing should always end with one clean, current list, and these errors should fail gracefully.

Right now onRefresh sets page to 0 and posts a Runnable with a 500 ms delay. It never cancels earlier posts, so fast repeated pulls queue several Runnables. Each one clears the adapter and calls initHttp. The class post list callback in initHttp has no idea which refresh started it. A slow response from an earlier refresh can arrive after the list was cleared for a newer one and add its rows anyway. That is the mixing the existing comment says cannot happen. Load-more requests sent before a refresh have the same problem: their late onSuccess or onError can append rows or decrement page after the reset.

I plan two fixes. First, a refreshGen counter that goes up right before adapter.clear(). Each request captures it as a final local, and both onSuccess and onError return early if it no longer matches. Second, handler.removeCallbacksAndMessages(null) before posting the refresh Runnable, so only the latest pending refresh runs. I could cancel HTTP calls instead, but I'd need to check whether HttpUtil supports cancellation, and a generation check is local and certain. Clearing all callbacks on the handler also drops any pending load-more Runnable, which is probably correct, since a refresh replaces that page anyway. I still need to confirm the handler isn't used for anything that must survive a refresh.

onError currently pauses loading more and dismisses the dialog but never stops the swipe indicator, so I'll call recyclerView.setRefreshing(false) there. The success check reads groupListInfo.body.get(0) without checking body, so a null or empty body throws. I'll guard both cases before touching classPostList. In the join-group onError, e.getMessage().toString() throws when the message is null, so String.valueOf is the fix. The other onError still passes e.getMessage() straight to LogUtil.e, which I should check handles null.

Tests should cover four things. After two quick refreshes, a delayed response from the first is ignored and the list holds only the second's rows. A stale onError does not change page. A current onError stops the refresh indicator. A response with an empty body list or a null body does not crash, and neither does a join failure with a null exception message.